With the Xiaomi channel, the game hears nothing back when a Xiaomi login ends in anything other than success, and hears nothing at all from a Xiaomi payment, whether it succeeds or not. A player who cancels login, hits a login error, or finishes or abandons a purchase leaves the game waiting with no result, so it cannot retry, show a message, or grant the item. Every login and payment outcome should reach the caller's callback: cancellation reported as cancelled, success as success, and everything else as failure. The channel must also keep building against the current channel bridge interface.

In the Xiaomi bridge, the login listener's finishLoginProcess switches on the result code. Only case 0 does any work, reading the uid and other account details from MiAccountInfo. Cases -102, -18006 and -12, and the default branch, just break, so the caller's ICallback never fires for them. The pay listener is worse: finishPayProcess switches on 0, -18006 and default, and every branch is empty. Even a completed payment is never reported. Both comments openly describe this gap.

My fix is to make each branch report through ICallback.onResult using the ResultInfo codes. For login, -12 becomes CODE_CANCEL ("XiaoMi login cancelled."). -102 and unknown codes become CODE_FAIL ("XiaoMi login failed."). -18006 becomes CODE_FAIL with "XiaoMi login is running.". For payment, 0 becomes CODE_SUCCESS ("支付成功"), -18006 becomes CODE_FAIL ("支付进行中"), and any other code becomes CODE_FAIL ("支付失败"). I am keeping the existing switch shape instead of folding everything into the default branch. That way each known Xiaomi code keeps its own message, and a code I have not mapped still produces a failure instead of silence. Treating "already running" as a failure rather than inventing a new result code keeps callers on the codes ICallback already documents. I will leave the code-0 login path as it is.

One mechanical detail: startPay's callback parameter has to be declared final so the anonymous OnPayProcessListener can capture it. The login callback is probably already captured the same way, but I should confirm that. The bridge interface now probably requires a getChannelOcfg(Activity) method. Xiaomi has no o_cfg, so the bridge will return null there, matching what getChannelOrderExt does. Callers of that method still need a look to make sure they tolerate null.

Tests should drive both listeners with each code and pin down three things. First, the exact mapping: -12 gives a cancel, 0 on payment gives a success, and -102, -18006 and an arbitrary unknown code give failures. Second, the message text for each case. Third, that the callback fires exactly once per outcome.